The order summary screen no longer builds against the reworked fragment and view-model framework that the checkout and profile screens are moving to. The fragment still uses the old base fragment, the old free-function flow collectors, a non-null binding, the old list view id, and direct suspend-style calls into the view model. It should compile on the new framework and behave as before: the notification state is re-checked on every start, and data loads only after every collector is attached.

Today OrderSummaryFragment extends BaseFragment and wires everything in onViewCreated. It calls launchWhenStarted, collectFlow and collectFlowOnce as free functions that take the flow as an argument. It reaches the list through binding.rvOrder and calls viewModel.checkNotificationState() and viewModel.loadData() directly. The neighbouring CheckoutFragment and NewProfileFragment are being moved to a generated Hilt_ base that still takes the binding inflater. On that base the flow helpers become extensions on the flow, view-model work runs through viewModel.launch, and the UI bar is set through setUiBar. This fragment has to follow the same pattern or it will not build.

I switch the superclass to Hilt_OrderSummaryFragment and keep FragmentOrderSummaryBinding::inflate. I rewrite each collector as an extension call on its flow. The list is now viewModel.dataFlow, the single-shot handler reads viewModel.cancelDialogEvents, and the started-state handler hangs off viewModel.titleResId. The names come from OrderSummaryViewModel, which still needs a check that they carry the same events as before. The RecyclerView id becomes recyclerView and the binding is now nullable, so I access it with binding!!. That is acceptable only because it runs inside onViewCreated, where the view exists. checkNotificationState and loadData go through viewModel.launch, the same way NewProfileFragment does it. loadData also passes an OrderSummaryViewModelLoadData1 built from the view model. The reason for that name is unclear, and I should confirm what launch expects there.

The ordering comments still matter. The notification check stays in onStart so it runs on every start, not once. loadData stays last in onViewCreated so the first values it emits reach collectors that are already attached. A test should pin both down. It should check that the first emitted list reaches the adapter, and that the notification check runs again after a stop and start.